The disease search list screen has three problems. Tapping search with an empty box starts a request with empty text and wipes the current results instead of warning the user; the warning appears only if the previous query was also empty. The clear button next to the search box does nothing. Tapping a result builds the detail page address from the raw disease name, so names with characters that are special in a URL can open the wrong page or cut the name short. Empty searches should always show the warning, clear should empty the box, and every result should open its own detail page.

Today the search click compares the box text only with `searchTxt`. Empty text differs from any earlier non-empty query, so it clears `shList` and calls `getDeseaseSearchList` with "". The "搜索内容不能为空哟~" toast only fires when the text is empty and also equal to `searchTxt`. I'll make emptiness a condition of its own. A search goes out only when the text is non-empty and differs from `searchTxt`. Otherwise we fall into the else branch, where empty text always toasts and a repeated query still does nothing. That keeps the list when the box is blank. In `onCreate` I'll also set `searchTxt` to null, so the first typed query is always compared against a clean value. The intent extra path still only skips "", so a missing extra is still searched, as its comment says; I'm leaving that alone.

The clear button needs its own case in `onClick` that sets the edit text to "". I still need to check that the layout has a view with that id and that the activity registers itself as its click listener. Otherwise the new case is never reached.

In `onItemClick` the disease name is appended to the query string unchanged. Spaces, `&`, `#` or non-ASCII text in a name can break or cut the parameter. I'll wrap it in `Uri.encode`, not `URLEncoder.encode`. `URLEncoder` writes spaces as `+` and throws a checked exception, while `Uri.encode` percent-encodes everything outside the unreserved set, including `&`, `=`, `#` and non-ASCII text. The detail page probably decodes the parameter with standard URI decoding; that needs a look. Tests should cover these points: an empty search shows the toast, sends no request and keeps the list; a repeated query sends nothing; clear empties the box; and a name containing `&` or a space ends up encoded in `h5_url`.